The modal fragments under the submit-modal base class, including the one for creating or editing a favourite address, are indented with four spaces per level and eight for continuation lines. Much of the rest of the codebase probably uses two spaces, so these files stand out, make reviews noisy and invite mixed indentation whenever someone edits them. Please bring these fragments in line with the two-space style. Nothing about how they behave should change: titles, layouts, validation messages and the results sent back to the calling activity must stay exactly as they are.

Today CreateFavoriteAddressModalFragment works as intended. The static newInstance overloads take either a RecentAddress or a FavouriteAddress and pass it to a private create helper. That helper puts the address into the arguments bundle under the ADDRESS key, alongside the customer type arguments. getTitleText picks the "edit" or "create" title depending on whether the stored address is already a FavouriteAddress. onViewCreated fills in the address text, and for an existing favourite it also fills the name and note, but only when savedInstanceState is null. onPositiveButtonClick checks that the trimmed name is not blank, builds or reuses a FavouriteAddress, returns it with RESULT_OK and finishes the activity. None of that is wrong. The only problem is layout: members are indented four spaces, method bodies eight, and the wrapped ternary in getTitleText uses an eight-space continuation.

The need is consistency. These modal fragments are probably among the few files still on four-space indentation, so every edit to them either keeps the odd style or mixes the two. I want the whole class reindented to two spaces per level, with continuation lines at four. That means the wrapped title ternary moves from eight spaces to four relative to its statement.

I could reformat only the methods I happen to touch, but that leaves the file half in one style and half in the other, which is worse than now. Instead I reindent the entire class body in one pass and make no other edits. Line breaks stay where they are, nothing is renamed and no statements move, so the change reads as pure whitespace and can be checked with a whitespace-insensitive comparison. I also resist tidying the logic while I'm here, for example the repeated casts to FavouriteAddress in onViewCreated. Mixing a behaviour change into a formatting change would hide it from reviewers.

The edge cases are all about keeping structure intact. Several blocks nest three deep: the savedInstanceState guard in onViewCreated containing the FavouriteAddress branch, and the else branch in onPositiveButtonClick containing the null check on address. Each closing brace has to line up with its own opener after reindenting. Otherwise the file can still compile while looking as if a block ends somewhere it doesn't. The javadoc-style comment above the class and the imports are not indented, so they stay put. The ADDRESS constant and the protected nameEditText and noteEditText fields keep their names and visibility, which matters because subclasses or callers may depend on them.

The same treatment belongs in the sibling fragments. DeliveryStopContactModalFragment, with its @FindView fields, @Retain RetainContext and static Provider, gets two-space indentation. So do EnterCvcModalFragment and EditIndividualAccountModalFragment. In each I keep the annotations, injected fields and method bodies word for word and only shift the indentation. If other submit-modal fragments still use four spaces, they probably want the same pass so the package ends up uniform. That still needs a look across the package.

Because behaviour is unchanged, there is nothing new for a test to cover. The thing to pin down is that behaviour really is unchanged. A whitespace-ignoring comparison of each file against its current form should come out empty, and the project should still compile. Any existing UI or instrumentation tests for these modals should pass untouched: the favourite-address title switch, the blank-name error, and the result carrying the favourite under ADDRESS. If a formatter or style check exists in the build, running it over these files confirms they now match the two-space convention.